The account fragment that handles register, change-password and reset modes carries needless noise. Two of its three mode constants are mutable statics even though they are only ever compared against, which invites accidental reassignment and looks inconsistent next to the one that is already final. The view lookups are wrapped in explicit casts that the typed view-finding call no longer needs, and the back-button listener is wrapped in a redundant cast. I want this cleaned up with no change in behaviour, so the class is easier to read and keeps in step with the tidy-up across the other simulated fragments.

Today MODE_REGISTER is declared static final, while MODE_CHANGE_PASSWORD and MODE_RESET are plain static ints. Nothing should ever write to them; they are mode identifiers that `mode` is compared with when choosing the title resource. Making all three final states that intent and lets the compiler reject stray writes. For getTitleLayout, tvTitle, llServer and ivBack, the code calls findViewById and then casts the result to LinearLayout, TextView or TintImageView. The llServer lookup even casts contentView to View first. Because findViewById is generic and infers the type from the assignment target, these casts do nothing. I drop them, and I also drop the outer View.OnClickListener cast around the anonymous listener passed to ivBack.setOnClickListener, which is already that type.

I am keeping the control flow exactly as it is. getTitleLayout still throws NullPointerException when llTitle is missing. tvTitle and llServer are still null-checked, and llServer is only hidden when contentView is non-null. ivBack is still dereferenced without a check, so a title view lacking it fails as before. One difference to note: an explicit cast fails at the cast itself, while the inferred version fails at the assignment. With matching layouts the outcome is the same. I am not making any broader change, such as folding the constants into an enum, because that would touch the Companion and every caller for no gain here. The Kotlin remote fragment is getting a similar tidy-up, with two temporaries removed and an empty onDestroyView override dropped.

Since behaviour should not change, a test only needs to confirm that each mode still shows the right title. It should also check that register mode hides llServer when it is present and that the back button still triggers back().